The drawing editor customizers build their numeric and coordinate fields from a value-editor class that lives in different places depending on the customizer: most import it from the samples GUI package, while the arc band customizer pulls a same-named class from the samples editor package. The circular shape customizer also fills its start and end point fields using a shape type that is not a plain point. All customizers should use one shared formatted field component, and the corner points should be held in plain XY points, so the editors behave and are maintained consistently.

Right now CircularShapeCustomizer declares nine ValueEditor fields: start, arc, end and rotation angles, the A and B radii, and center, start and end points. It builds each one with a format from getEditorSupport(), either azimuth, distance or point, plus the LucyEnv. In refreshEditors it pushes the arc's values into those editors with setFormat. For the start and end point editors it allocates a ZoomShape, asks the arc to fill it through corner2DEditablePointSFCT with corner 5 for the start and corner 4 for the end, and then hands that object to the editor. It is unclear why a ZoomShape is used here at all; all the call needs is a writable 2D point to receive a corner location.

The underlying problem is that the editing field type is not one thing across the drawing editor package. This class, CircularArcPanel, CircleCustomizer and EllipseCustomizer import ValueEditor from the samples gui package, but ArcbandCustomizer imports a ValueEditor from the samples editor package. Two classes with the same simple name in different packages invite confusion about which behaviour a customizer actually gets. I want every customizer on a single component, FormattedValueField in the samples util package, and this file is one of the places that must move.

For this class the switch is mechanical. The import changes, the nine field declarations change type, and the nine constructor calls keep the same arguments: the same format getter for each editor and the same environment. The refresh path continues to call setFormat with the format and the value, and setEditable with isPanelEditable(). I am assuming FormattedValueField offers the same constructor, setFormat, setEditable and the value property change events that the listeners rely on; I still need to confirm that against its source before relying on it, because any difference in when "value" events fire would matter here. I prefer this direct replacement over keeping ValueEditor as a thin subclass or alias, since an alias would keep the duplicate names around and the point is to have one type.

For the point holders I will use TLcdXYPoint instead of ZoomShape. A plain XY point matches what corner2DEditablePointSFCT fills and what a point format should display, and it drops a dependency on an unclear shape type. I keep the existing pattern of allocating a fresh point for the end-point lookup rather than reusing the first one, since the start-point editor holds on to the object it was given and reusing it would let the second lookup overwrite what that editor shows. The comment explaining this needs its type name updated too.

The updating flag logic stays as it is: listeners ignore events while updating is false, so refreshing the editors does not write back into the shape. The corner indices also stay paired with the indices the point listeners pass to updateForCornerPoint2D. The other customizers get the same import and type change, including ArcbandCustomizer, which also swaps its ZoomShape import, and any remaining users of either ValueEditor class need a look so nothing still compiles against the old ones.

A test should build the customizer on an Arc, refresh it, and check that each editor shows the arc's angles, radii and center, and that the start and end point editors show the locations of corners 5 and 4 as two distinct objects. It should also check that editing a field updates the shape while a refresh does not trigger a write back.